The search "see all" screen no longer compiles against the project's current libraries and interfaces. It still refers to networking, event-bus and storage types and methods under unclear short names. It also uses an old listener package, old API method names and an old item-click callback name. The screen should build again and behave as before. Each search type should fetch up to 50 results and show them, and failures should show the empty state. Tapping a track should open the player with its details stored and an audio event posted.

Right now this activity picks a request by search type and always passes "0" and "50" plus the searched text. It enqueues that request with an anonymous object that is both the response handler and the click listener for every adapter. On success with a non-null body it casts the body to a MutableList<ContentItem> and fills the views. On failure it shows the no-data view. The problem is that every piece of this is expressed through names the rest of the project no longer uses. The call type is b_2<Any?>, the callback is d_2, and the response is b0_2 with accessors d(), a() and b(). Enqueueing is s0, event posting is c_2.c().k(...), and key-value storage is g_2.h and g_2.c. The sibling screens, SeeAllVideosActivity and PlaylistAllActivity, are being moved to Retrofit's Call, Callback and Response, to EventBus and to Hawk. This file has to follow or it won't build.

The mapping is mechanical, and I'll keep it that way. s0 becomes enqueue, f becomes onResponse and g becomes onFailure. d() becomes isSuccessful, a() becomes body() and b() becomes code(). The event post becomes EventBus.getDefault().post, g_2.h becomes Hawk.put and g_2.c becomes Hawk.delete. I'll type the search call as Call<List<ContentItem>> instead of leaving it as Any?. That gives the callback a real element type and matches how SeeAllVideosActivity declares its handler. I'm not going to restructure the shared anonymous object or pull the callback into a class. The goal is a screen that compiles and behaves the same, not a redesign.

The API method names also differ from what the interface now declares. The four search branches move to getAllAudio, getAllAlbums, getAllVideos and getAllFeaturedArtists. The video stream lookup moves to getContainerItem and both detail lookups move to getContainerItemDetails, which is the name PlaylistAllActivity now uses too. I still need to check in the interface that each of these takes the same arguments in the same order, three strings for search and resource id plus type id for the rest. I also need to confirm that the search endpoints return List<ContentItem>. The listener import moves from listeners to app.listener, matching the Java sibling. Its item callback is now onItemOpen rather than onItemSelect, so the override name has to change or the object won't satisfy the interface.

Behaviour I deliberately leave alone: a successful response with a null body still touches no views, so the progress bar stays visible. The body is still cast as a whole, and tracks still open at position 0. Only NoInternetException shows the dialog on search failure. In the track-detail path, the try block around the storage writes still swallows exceptions so the player opens anyway. The same goes for the keys written: position, title, image, resource id and type id. The old stream and download URLs are still cleared. With a typed body the cast to MutableList is still there. I'll keep it, since tabItemsList expects a mutable list.

Other things to check: the anonymous object still implements the ContainerAdapter, SquareAdapter, ColorSquareAdapter, RectHorizontalAdapter and SeeAllAdapter listener interfaces under their current names. Those names match what SeeAllVideosActivity now uses. Any remaining override names inside those interfaces that I haven't touched need a compile pass. The imports should end up with nothing left from the short-named packages.

A test should pin down a few things. Each search type reaches its endpoint with "0", "50" and the text. A successful non-empty response populates the list, and an error response hides the progress bar. A failure shows the no-data view, and only a NoInternetException raises the dialog. Opening a track should post an AudioEvent to EventBus and write the expected Hawk keys before MusicPlayerActivity starts.